The login test for the name-and-invite-code screen only checks that an empty last name is refused. It never checks that an unknown invite code is rejected. After the server refuses a code, the user should see "کد معرف معتبر نیست" and the lets-go button should be usable again. The test needs to cover both cases.

Right now `emptyNameIsRefused` gets a fresh phone to the NameAndInvitationCodeActivity and types a first name. It taps letsGoButton and asserts that familyEditText carries the `last_name_is_empty` error. That covers local validation only. Nothing covers the server round trip for a bad invite code, where errorTextView should show the message and the button should come back. If the button stayed disabled after a failed request, the user would be stuck, and no test would notice.

I'll extend the same test and rename it `emptyNameAndUnknownInviteCodeAreRefused`. That reuses the phone and verification setup instead of repeating it. After the empty-name check, I fill in a last name so validation passes, enter "NOPE" as the invite code, and tap again. The server answer is asynchronous, so I poll with `device.until` for up to 10 rather than asserting right away. Then I check that letsGoButton is enabled again.